On the Filters screen, a range filter such as the release year ("Год релиза") takes any typed number and reads both bounds as decimals, so a year is handled like any float. Year bounds should be whole numbers and should be chosen from a year picker when the field is tapped. Other filters should keep accepting decimals. Picking a year range must narrow the catalog correctly once the filters are applied.

Right now each range row in FilterItemBinder attaches two inline afterTextChanged listeners. They parse editTextFrom and editTextUntil with toFloatOrNull and write the result to item.min and item.max. The click listeners only make the cursor visible. So the filter's type is never consulted. A year bound is parsed the same way as a price-like decimal, and the user has to type it by hand. I want the parsing to depend on the filter's type. I'll replace the lambdas with two watcher classes, StartValueWatcher and EndValueWatcher, that take the binding and read a Float filter's bound as a decimal and any other filter's bound, such as a year, as a whole number. The existing behaviour that a partial entry like "-" leaves the bound null should stay.

For input, tapping a field should still show the cursor and, when the filter's type is GroupMode.YEAR, open YearPickerDialog. For the upper bound I call showYearPicker with the "До:" title, the current max as the start value, and an updater that writes the choice back. For the lower bound I route the tap through ClickListener with index 0. I still need to confirm that it applies the same YEAR check and writes item.min. A test should open the Filters screen and find the "Год релиза" row. It should pick 2017 and 2019 through the dialogs and assert that the fields read exactly "2017" and "2019". Then it should apply and check that only the titles in that range remain.